DeltaTokenAdapter, which reads and writes the delta sync result's single "deltaToken" field, still refers to its adapter, reader, writer and custom-scalar types through opaque fully qualified names such as o8.b_2, s8.e_2, s8.f and o8.d_2. Sibling adapters in the same package are moving to the readable graphql2 and json2 type names. This one should match them so the adapters read consistently and are easier to maintain. Its serialization behaviour must stay exactly the same.

Right now DeltaTokenAdapter implements o8.b_2<FavoriteAlbumsDeltaSync>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar-adapter holder. It loops on reader.C0(RESPONSE_NAMES), assigns deltaToken from o8.d_2.a.d at index 0, breaks on anything else, and finally builds FavoriteAlbumsDeltaSync with deltaToken!!. Its f method writes the "deltaToken" name with J0 and delegates to o8.d_2.a.f. The other adapters being converted now import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2. I'll do the same here with imports, rather than fully qualifying the new names inline, so this file looks like its siblings.

Only the signatures and the Adapters.a references change. The method names d and f, the C0 and J0 calls, the loop, and the !! on a missing token all stay as they are, so behaviour should not change. The override signatures have to match Adapter exactly, or the object won't compile. FavoriteAlbumsAdapter wraps this object in Adapters.c in both its d and f, so it has to convert at the same time. Those references probably resolve to the same declarations, but I still need to confirm that before relying on it. A round-trip test should pin down three things: writing then reading returns the same deltaToken, an unknown field ends the loop, and a missing token still throws.